The theme color constants use lowerCamelCase (textWhite, buttonBlue, darkerButtonBlue). Kotlin and Compose style names top-level color values in PascalCase, so linting flags them and they read inconsistently. Rename the theme colors to PascalCase and update every place that uses them, with no change to how the UI looks.

This file holds small composable lambdas for the categories section. The image-loading placeholder is a 20dp CircularProgressIndicator with a 2dp stroke, colored with textWhite imported from com.landara.dreamtunes.ui.theme. Once the theme declarations are renamed to PascalCase, that import and the color argument stop compiling. So here I only change the import and the one use to TextWhite. I also update the KDoc, since it names the color and would otherwise mention a symbol that no longer exists. The size and stroke values stay as they are.

Other files use ButtonBlue and DarkerButtonBlue too, and the new HeaderSection already expects TextWhite. I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the old names would stay around and mixed styles would come back. I still need to search the whole project for leftover lowercase references. A clean build is the real check, plus a quick visual look that the spinner keeps the same color.